The US pre-market and after-hours timestamps in the quote request are never filled correctly. The Joda formatter chain calls unclear methods, `e` and `b0`, not the library's real parse-and-convert calls. Quotes should carry the parsed New York times as epoch milliseconds.

Right now `us_pre_timestamp` and `us_post_timestamp` are built from a Joda `DateTimeFormat` pattern "yyyy-MM-dd HH:mm:ss" zoned to America/New_York. The chain then calls `.e(...)` and `.b0()`. Those names are unclear and probably don't match anything on the Joda formatter or `DateTime` API, so the code likely won't build or won't do what's intended. I'll use the standard calls: `parseDateTime` on the formatter, then `getMillis` on the result. That keeps the zone and the pattern as they are.

Each call sits in its own try/catch that swallows the exception, so a bad or missing string still leaves the cached value, as the comment says. The crypto task's `last_update` likewise moves to `getMillis`, keeping these epoch conversions consistent. A test should feed a known New York wall-clock string, including one near a DST change, and check the exact millis. It should also check that a malformed string leaves any earlier extra untouched.